In BusTownsActivity, the JSON request that fetches a route's towns is assembled in two places. One is the initial load and the other is the direction toggle. Both copies set the route ID as a string, plus direction, leaveType, selectedTime and selectedDate. If someone adds a field or changes one copy, the two requests can quietly drift apart, and the list would then load differently after a direction flip than on first open. I want the request defined once so both paths always send the same thing. Behaviour should stay exactly as it is today.

Right now the initial load, which runs after the internet check, creates a fresh JSONObject into the routes field. It fills it with the route ID via Integer.toString(route.getRouteID()), direction, leaveType, selectedTime and selectedDate, and catches JSONException. Then it passes String.valueOf(routes) to a new GetTowns task. The direction-change handler rebuilds routes with the same five puts and the same catch. Only the first copy carries the comment explaining that the route ID goes as a string while leaveType goes as a number. The duplication is the whole problem.

I'll move the construction into one private method on the activity that assigns the routes field. Both call sites then call it in place of the inline block, and the comment moves with it. Making it return a JSONObject would be tidier, but existing code reads the routes field afterwards. At the first site that is GetTowns' argument, and elsewhere probably too, so assigning the field keeps every reader untouched. The method reads direction, leaveType, selectedTime and selectedDate at call time. The toggle handler updates direction before this point, so the rebuilt request still carries the flipped value. Key order and value types stay identical.

The existing note in the toggle handler stays as it is. It says the header text flips before the network check, so without a network the header and list can disagree. This refactor doesn't touch that. A test should check that the request JSON on first load and after a toggle has the same keys and types: route as a string, leaveType numeric. It should also check that direction reflects the toggled value.